Null-parameter checks across the codebase go through an unclearly named helper, `l0_2.l`, and equality goes through `l0_2.f`. Code and comments are hard to read as a result. Callers like `FragmentStartedCallbacks.onFragmentStarted` should use the standard Kotlin intrinsics that many files already rely on.

Right now `onFragmentStarted` passes `fragmentManager` and `fragment` to `l0_2.l` with the names "fm" and "fragment". It then calls `super.onFragmentStarted` and goes on to the navigator logic. From its call sites, `l0_2.l` looks like a named null-argument check, and `l0_2.f` looks like a null-aware equality. Several sibling classes, such as `NavToRaltaNix` and `MainScreenViewModelFactory`, already call `Intrinsics.checkNotNullParameter`, but their comments still mention `l0_2.l`. The codebase mixes the two forms.

I want one vocabulary everywhere. So I replace each `l0_2.l` with `Intrinsics.checkNotNullParameter`, keeping the same name strings, and each `l0_2.f` with `Intrinsics.areEqual`. I swap the imports and fix the stale comments. I keep this a pure substitution and leave the helper itself alone. Whether `l0_2` still has other callers still needs a look. A test should check that passing null for `fragment` still fails before the base method runs, and that the exception names the parameter.